The work-order jobs test checks that orders get stored and that the home screen shows the right count, but nothing checks that pull to refresh brings in later server edits. An order changed on the server after the first sync should reach local storage when the user refreshes, and a test should guard that.

Right now the test syncs orders, checks that serviceMasterDao().getAllUnrejected() is non-empty, and checks that the home count matches. After that it stops, so the refresh path is never exercised. A regression where refresh skips modified orders, or never writes them to the database, would go unnoticed. I want to change order 5003 on the fake server by giving it a new kurztext_ShortDesc and a far-future modifiedDate, so any "newer than last sync" comparison picks it up. Then I trigger a refresh and wait until the stored short description matches.

I trigger it by finding the WorkOrderFragment among the support fragment manager's fragments and calling onRefresh() directly. A swipe gesture would be flakier and would tie the test to the layout. I need the Fragment import for this. The sync runs asynchronously, so the assertion has to use waitFor and not a direct check. The test pins down one thing: the server edit ends up in the database for order 5003. It does not check the view.